The application class no longer builds: it refers to Facebook, Firebase and multidex types and methods under unclear short names (such as j_2, b_2, c_2 and MultiDexInstaller) that do not match the libraries the project depends on. The app should compile against the real SDK APIs and start up as before: multidex installed, Facebook initialised, logging set up, and a database reference available to the rest of the app.

App holds a b_2 field, returns it from getDatabase, and in onCreate calls j_2.v, c_2.b().e() and com.google.firebase.storage.a_2.b().e(). attachBaseContext calls MultiDexInstaller.install. None of these names says what it is. From where they are called I read them as the Facebook SDK initialiser, FirebaseDatabase.getInstance().getReference(), the same call on FirebaseStorage, and the androidx MultiDex installer. So I map each one to the public API: FacebookSdk.sdkInitialize, a DatabaseReference field and return type, and MultiDex.install. I keep the call order the same, since attachBaseContext has to run before onCreate's startup calls. The storage reference is still fetched and thrown away, just as it is now. I am not adding a wrapper around these calls, because a plain mapping keeps the behaviour easy to check.

The greenDAO classes have the same kind of unclear names for AbstractDao, AbstractDaoSession, DaoConfig and Property, so they need the same fix. Any caller of getDatabase probably needs a look too, since its return type changes. A Robolectric test should check that the manifest's application runs onCreate: getInstance returns that same object, getDatabase is not null, and getSubject returns its expected value.